The protocol wizard has several small faults. When saving, it carries on even if the local cache directory cannot be created, and fails later in a less clear way. The index drop-down has a blank last entry where 15 should appear. Rule numbering counts rules whose field only begins with the chosen name, so adding "Study" after a "Study ID" rule gets the wrong index. Data-file updates from the loader thread can be overwritten before the Swing thread uses them. All four should be fixed so saved protocols and rules come out correct.

In doSave, the result of f.mkdirs() is thrown away, so if the cache folder cannot be made, the code goes on to write into a path that does not exist. The return value alone is not enough to test, because mkdirs also returns false when the folder already exists. So I treat it as a failure only when mkdirs returns false and the path is still not a directory. In that case I trace the problem and return, matching how the exception branch next to it already reports. In the index panel, indexTypes has 16 slots but the loop stops at length - 1, so slot 15 stays null and the JComboBox shows an empty item. Running the loop over the full length fills in 0 through 15.

The rule counter checks rules[ii].indexOf(v) == 1. That is true for any rule whose text has v right after the opening bracket, including "[Study ID]..." when v is "Study". Checking startsWith("[" + v + "]") ties the match to the whole first bracketed field. The comment above addRule needs to say this too. A test should add a "Study ID" rule, then add "Study", and expect index 0, while a second "Study ID" still gets index 1.

In dataUpdate, the dataFiles field is written on the loader's thread and then read in run() on the event thread through invokeLater(this). If two updates arrive close together, the second can overwrite the field before the first run() executes, and the write has no ordering guarantee with the Swing thread. I copy the Vector into a final local array and pass a small Runnable that sets dataFiles and then calls MultiMonitorProtocol.this.run() on the event thread. That way the field is only touched there, and each queued update keeps its own snapshot. Making the field volatile or adding a lock would still let one update be lost behind another, so I don't take either path. Other places that read dataFiles probably also run on the event thread, but that still needs checking.